The MainFragment view binding, and the other binding classes beside it, call helpers whose names (`c_2`, `b_2` in package `d.c`) say nothing about what they do. That makes the binding code hard to read and check against the fragment. I want these bindings to use the binding library's own view-lookup and debounced-click helpers directly. Each binding should keep assigning the same views and wiring the same click targets it does today, so the screens behave exactly as before.

Today the `MainFragment_ViewBinding` constructor fills `tabRank` and `vpRank` through `c_2.c(source, id, description, Class)`, which looks like a typed required-view lookup. It fills `statusChildBar` and the three click views through `c_2.b(source, id, description)`, an untyped lookup. Each of `ll_search_container`, `icon_download` and `icon_history` gets an anonymous `b_2` whose `doClick` forwards to `target.onClick`. The behaviour looks fine. The problem is that a reader has to guess what `c`, `b` and `b_2` mean. Those guesses only hold if the helpers really wrap the required-view and debouncing logic, and I still need to check that they do.

The library already provides these operations, so I map them across. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener`, which already exposes `doClick`. I am not keeping a project-local wrapper with better names, because that would just be a second copy of library code. I also swap the imports. The description strings such as "field 'tabRank'" and "method 'onClick'" stay word for word, because the lookup uses them in its error when a view is missing. The stored view references (`viewdea`, `viewd51`, `viewd53`) stay as they are, so `unbind` can still detach the listeners.

The same swap has to happen in the other bindings: SearchResultActivity, HomeFragment2, FilmStoreFragment, IntroduceFragment and any others that import `d.c`. `MainFragment`'s own `@BindView` and `@OnClick` annotations should also name the ids that the binding wires, and its `c_2` indicator should become `IndicatorViewPager` with `setAdapter`. A test should inflate the layout and bind it. It should assert that `tabRank`, `vpRank` and `statusChildBar` are non-null, that a click on each of the three ids reaches `onClick` with that view, and that a missing id raises an error naming the field.